Toast calls across the app go through ToastUtils2 from com.brivetia.utils. The creator agent screen, the remix agent screen, the live playback activity, the user profile card and the ViduException toast extension all use it. We want every one of these callers to use ToastUtils from the same package instead, so the codebase has one toast entry point rather than two parallel names. The messages, strings and toast kinds (text, success, failure, error, message, resource) must stay exactly as they are today. Only the utility the calls go through should change.

Today this creator agent screen imports com.brivetia.utils.ToastUtils2 and calls it directly. It calls showText for the LIMIT_REACHED and TEXT_TOO_LONG results of adding a preview, in two separate handlers. It calls showSuccess after a submit succeeds, before posting "update_creation" on FlowEventBus. It calls showFailure when the submit error is not a ViduException. ViduException errors go through the showToast extension instead, and that extension also uses ToastUtils2 through its helper. The need here is not a bug. Toasts should run through a single utility named ToastUtils, and every caller has to move together.

The simplest correct move is a rename at each call site. I swap the import, then replace ToastUtils2 with ToastUtils and keep the same method name and arguments. I considered a typealias or a forwarding ToastUtils2 object that would keep old callers compiling. That would leave two names for the same thing, which is the duplication we are trying to remove, so I won't do it. I also don't want to touch which variant each caller uses. This screen uses showText for the limit and length toasts, while the remix screen uses showError and showMessage for similar cases. Making those consistent would be a behaviour change, and it belongs in a separate change.

I have to check that ToastUtils offers every member the callers rely on, with compatible signatures. That means showText, showSuccess, showFailure, showError, showMessage and showResource, plus a helper exposing showResource and showText. Some callers pass nullable strings: activity?.getString results here and in the remix handlers, and message in the exception extension. ToastUtils needs to accept those the way ToastUtils2 did. The same rename applies in LebPlayActivity, RemixAgentScreen, UserProfileCard, the ViduException extension and any other importers. A project-wide search for ToastUtils2 should come back empty afterwards, and I'll need to decide whether ToastUtils2 itself is removed.

For tests, the behaviour to lock down is that each path still shows the same toast. The LIMIT_REACHED text must be formatted with PIC_SIZE, TEXT_TOO_LONG must show its string, submit success must show a success toast, and a non-ViduException failure must show the submit-fail failure toast. A clean compile after ToastUtils2 is gone is the main proof.